In the board game, a tap while a ball is still moving, whether it is the player's own animation or the computer's turn, can start another move. The new move replaces the one in flight, and the moving ball vanishes from the board. Taps should be ignored until the board is idle.

Right now onClick returns early only when isGameFinished is set. After that it works out the tapped cell and goes on to selection and getPossibleMoves without looking at mode, and a comment there even says there is no check on mode or on whose turn it is. mode is 1 or 2 while a ball moves (the player's or the computer's), so a tap in that window starts a second move that overwrites the first, and the first ball is lost. The simplest fix is to widen the existing early return to also cover mode != 0. That blocks selecting a ball as well as moving one, which is what I want, since nothing should react during animation. It also makes that stale comment wrong, so it goes.

A test should open a small board, make a player move, wait a little into the computer's reply, and then tap a ball and a target cell. After things settle, the player's ball count should stay at 4, and the computer's corner rows should show only its own legitimate move. The saved-board-length test also gets trimmed.